The resume button's click listener on the washer home screen delegates to a static method on AbWasherHomeActivity whose name, _lambda$togglePause$28, says nothing about its purpose. That makes the click flow hard to follow. The listener should call a method whose name states that it handles a resume-button click.

Today AbWasherHomeResumeButtonClickListener holds one activity, and every onClick forwards that activity and the clicked view, unchanged, to AbWasherHomeActivity._lambda$togglePause$28. Its Javadoc repeats that name. The name is unclear. Its numeric suffix is all that tells it apart from _lambda$togglePause$29, which the pause listener calls, so a reader can easily mix up resume and pause. I am renaming the target to onResumeButtonClicked. The listener's behaviour and its delegate-to-a-static-method shape stay the same.

I could inline the handler body into the listener, but that would split one screen's logic across small classes. Renaming keeps the behaviour in the activity. Sibling listeners for pause, start, stop, info, delay, zoom and others get the same treatment, and the static method in AbWasherHomeActivity has to be renamed to match. Any other callers of the old name still need a look. A test should pin that clicking the resume button still reaches the same handler with the same activity and view.